The soft-key drawing code uses misleading names. The lookup that maps a text label to a frame in the soft-key icon strip is called findChunk, and its result is held in a variable named chunk, even though it is an icon frame index. Readers of drawSoftKeys have to work out what a "chunk" is. The names should say what the values are, with no change to behaviour.

In ChunkDecoder, findChunk loops over iconLabels and returns the index of the entry that equals the given label, or -1 when there is none. drawSoftKeys uses it for the left and right keys. On -1 it draws the text from GameBase.texts with FontRenderer. Otherwise, if images[4] is present, it calls drawSprite with that index as the frame in a 6-by-1 strip. So the value is an icon frame index, and the lookup's own loop variable is already called frame. I will rename the method to findIcon and the local in drawSoftKeys to frame. The behaviour stays the same: the same -1 sentinel and the same null check on icons. Other callers of findChunk, if any, need updating, so I still need to search the project for it. This fits with the other renames I am making, such as the FontRenderer accent-offset arrays and inlining the updateLayout wrapper into its caller in GameScreen as a direct resetCamera call.

A test only needs to confirm that the lookup still returns the first matching index and -1 for labels that are not in the table. The soft-key rendering should stay identical for both the icon path and the text path.